Our dialogs, adapters and the home activity still wrap `findViewById` results in explicit casts like `(Button)` or `(ImageView)`. These casts are redundant now, and the IDE flags every one of them. We want the casts gone so the lint output is clean and the view lookups are easier to read. Behaviour must not change.

Right now `FeedBackDialog.onCreateView` looks up `submit`, `close`, `etComment` and `nameEt`, and wraps each result in a cast to `Button`, `ImageView` or `EditText`. With the generic `<T extends View> T findViewById` signature, the declared variable type already fixes `T`. So each cast is a no-op that only adds lint warnings. A few lookups elsewhere, such as `searchText` in `SearchDialog` and `relativeLayout` in the holders, already skip the cast, so the style is mixed. Removing the cast is the natural fix. Suppressing the inspection would keep the noise in the source.

The same cleanup applies in `SongSuggestionDialog`, `SearchDialog`, `DisclaimerDialog`, the recycler view holders and `HomeActivity`. The casts to be removed there include `(LockableViewPager)` and `(View)`. In `CategoriesRecycler` I also drop the redundant `(View.OnClickListener)` cast on the anonymous listener. In `HomeActivity` I merge the split `AdView adView;` declaration into its initialisation. Inference relies on every target being a typed variable or field rather than being passed straight into an overload, so I check each site. No test is needed beyond confirming that it compiles and the dialogs still open and respond to clicks.